The pill listener's callback types don't match what the new shared filter contract expects. Suggested and applied pill taps take a nullable item that every handler has to guard, while the filter-pill tap insists on a non-null modal key. The signatures should line up so that view models can take part in the shared filter handling without adapters.

Right now PillView.PillListener declares onSuggestedPillClicked and onAppliedPillClicked with a nullable FilterItem. In AutoSuggestViewModel each of these starts with an early return on null before it flips isApplied and calls getAutoSuggestionDataWithAppliedFilters. onFilterPillClicked takes a non-null String, and it only calls interaction?.refreshFilters(). The shared filter interface that search pages are moving onto has the opposite shape: a nullable key, because a null key opens the dialog at its first modal, and a non-null FilterItem. A class that implements both interfaces cannot satisfy both sets of signatures.

So I'll change PillListener to take a nullable key and non-null items, and update the forwarding overrides in HorizontalPillView and here. The null guards in this class become dead code and can go, because the compiler now enforces non-null. onFilterPillClicked still ignores the key. Any call site that passes a possibly-null item still needs a look, and probably needs a null check where it calls. A test should confirm that tapping a suggested pill marks the item applied and refetches, and that tapping an applied pill clears it and refetches.